The drug search screen for sales loses or garbles results when requests overlap or fail. If the user changes the search while a request is still running, the new search is silently ignored and the list shows stale results. Scrolling to load more during a request, or after a failed page, skips pages. Failed requests can leave the progress indicator and pull-to-refresh spinner running. Error responses are treated as drug lists. The storehouse list can fill with duplicate entries. Every search should end up reflecting the latest input, and every page should load exactly once.

Right now `getDrugListByDoctorRequest` allows one request at a time through `isSearch`. While that flag is set, any new call returns straight away and is dropped. The comment there says so. Each completion path clears the flag: the two LiveData observers for western drugs, and `onFailure` and `onSuccess` for the direct `getDrugInfoList` call. That single-flight rule is reasonable. Dropping the call is the problem. If the user changes the query, category or storehouse while a page is loading, the request carrying the new input never runs, and the list keeps showing results for the old input.

Paging is off too. `onLoadMore` increments `mPageIndex` before it calls the request. If a request is already in flight, the call is dropped but the index has still moved on, so the next load-more asks for a page past the one that was missed. A failure does the same harm. No error path restores the index, so a failed page is skipped for good. The direct `onFailure` also leaves the progress indicator and the `listviewSearchResult` refresh spinner alone, and only clears the footer and the flag. `onSuccess` never checks the response code, so a non-normal response still goes through `getContent` and may wipe or corrupt `mDrugsList` on page 0. Separately, the storehouse observer calls `addAll` onto `wareHoursList` without clearing it first, so each new emission appends duplicates.

For overlapping requests I'll keep single-flight and remember that a call was missed, instead of dropping it. A boolean pending flag is enough. The request reads its inputs from activity state when it runs, so any number of missed calls reduce to one rerun with the latest state. A queue would only replay stale intermediate states. Cancelling the in-flight request would also work, but I don't know that the HTTP helper or the ViewModel offers cancellation, and a rerun gives the same end result. So every completion path will call one helper. It clears `isSearch` and, if a call is pending, clears that flag and calls `getDrugListByDoctorRequest` again. This keeps the rule "every completion path must reset" in one place, and I'll update the comment to match.

Load-more should not be queued. A queued load-more would replay an already incremented index on top of whatever search came next. So `onLoadMore` returns early when `isSearch` is set. It calls `refreshComplete(20)` so the footer doesn't stay stuck, and it leaves `mPageIndex` unchanged. Every failure path steps `mPageIndex` back by one, guarded by `> 0` so page 0 is never pushed negative. Those paths are the ViewModel error observer, `onFailure`, and the new non-normal branch in `onSuccess`. `onFailure` additionally calls `hideProgress` and stops the refresh spinner. The non-normal branch returns before touching the list. The storehouse observer clears `wareHoursList` before adding.

There are edge cases to think about. A pending rerun fires after a failure too. The index has been rolled back by then, so the rerun uses the current input and a consistent page. If a new search resets `mPageIndex` to 0 while a later page is in flight and that request fails, the `> 0` guard stops the reset index from going negative. A pending rerun calls the request again, and that can set pending once more. That loop ends as soon as no new calls arrive. I'll also check that no other caller sets `isSearch` directly and so bypasses the helper.

Tests should cover these cases. Two calls made while a request is in flight lead to exactly one follow-up request after completion, and it uses the latest input. Load-more during an in-flight request leaves the page index unchanged. A failed page 2 rolls back to 1, so the next load-more asks for page 2 again. A non-normal response leaves the existing list intact and clears the spinners. Two storehouse emissions produce no duplicate entries.